The reader host can't open a password-protected .doc. It only takes a file path, so there is no way to hand it the password the user gave. Encrypted Word documents should open and render when the user supplies their password. The test helpers and the manual run harness need to be able to pass one in.

Today the test helper `start(path)` builds an intent carrying only the path extra. It then sets up the activity with Robolectric and waits for layout, so no test can drive the host with a password. The host is getting a password extra that it reads and forwards to `processor.load` when present. The helper should therefore keep its one-argument form and delegate to a new two-argument `start(path, password)` that also puts that extra on the intent. Putting a null password is harmless, because `getStringExtra` returns null and the host falls back to the plain load. This keeps existing callers untouched.

The manual runner can then pass a `password` system property straight through. A doc test should pin down two things. With the correct password, the encrypted fixture reports its block text and a single page. Without a password, the first report starts with "doc open failed".